The tests that open the story or song tab and reach its mini player currently rely on helpers that sit in one test class, BabyFragementactivityTest. Other tests, including a new one for the media play service that needs to start a hot story and press the bar's play button, have to reach into that class or copy its code. Opening a tab and finding a view in the tab's own mini player should be shared by every music test. The player should also be cleaned up fully after each test, so that one test can end it early without a second teardown later.

Today BabyFragementactivityTest has a static open(types), which builds BabyFragementactivity with the "types" extra and sets it up. It also has playerTitle, which goes from rl_baby_fragment to its parent, takes that parent's child at index 2, and looks up tv_in_bottom there. The indirection is deliberate. The story page carries hidden views with the same ids, so a plain findViewById could return the wrong title. BabyAllActivityTest already calls BabyFragementactivityTest.open("story"), which couples two test classes. A service test will need the same bar lookup for ibtn_in_playbottom, not only for the title.

I'm moving open into the MusicTest base as a protected static. Next to it goes a general bar(tabs, id) that takes any view id and keeps the same parent and child-2 path. I also add playHot(i). It opens the story tab, waits until tv_babysong_name3 has text, clicks the i-th hot image and runs services(). Making the lookup generic beats adding one helper per view, and keeping it in the base class beats a static utility because MusicTest already owns waitFor and services. In this class, playerTitle shrinks to a wrapper that casts bar(tabs, R.id.tv_in_bottom) to TextView and returns its text as a String. The three waitFor calls then compare strings directly, and the Robolectric import is no longer used here.

stopPlayer in the base now also sets player to null after destroy. A test can then call stopPlayer itself, for example to check that a late call-state change does nothing once the service is gone. The @After run then skips the null player and does not destroy it twice.

BabyAllActivityTest switches to the inherited open. Other callers of BabyFragementactivityTest.open probably exist and still need a look. The existing assertions on titles and on playing() should keep passing unchanged, which shows the refactor keeps behaviour. The new service tests cover the bar's play button and the early stopPlayer.